The view-binding classes and their annotated fields, such as GuideFragment's @BindView fields and its binding constructor, look up views through R.ViewIds instead of the standard Android R.id resource class. Every lookup and annotation should use R.id, so that the generated resource IDs are used consistently. That lets these screens resolve their views and keeps the binding code in line with normal Android conventions.

Right now GuideFragment_ViewBinding passes R.ViewIds.img_bg, R.ViewIds.tv_txt1 and the other R.ViewIds constants to Utils.findRequiredViewAsType, and GuideFragment's @BindView annotations use the same prefix. The reason for naming a ViewIds nested class in R is unclear. Android's resource compiler puts view IDs under R.id, so these references probably don't line up with what the build generates for the layouts. I want every view lookup to go through R.id. The field names, the "field '...'" messages and the expected classes (ImageView, TextView) stay the same. Only the container class of the ID changes.

This can't be fixed in one file. The annotation in GuideFragment and the constant in GuideFragment_ViewBinding have to agree, and the same pattern shows up in UserProfileActivity_ViewBinding, NewProfileFragment_ViewBinding, UpdateDataSuccessActivity_ViewBinding and probably other bindings and their target classes. I'll make the same mechanical rename everywhere rather than add an alias for ViewIds, because an alias would keep the odd name around. Plain findRequiredView calls, such as view_empty_cover, need the same treatment. After that I'll search for any remaining R.ViewIds references. A good check is that the project compiles and that each screen inflates, with every required view found and of the expected type. Otherwise findRequiredViewAsType throws and names the field.